Bookmarking or unbookmarking an article today waits on a network call to the cloud. If the call fails, an exception reaches the caller and the bookmark is not kept even on the device. Tapping bookmark should take effect on the device at once. Sending to the cloud should happen afterwards in the background, and a send failure should not undo the bookmark or break the caller. Other code also needs a way to read the current set of saved articles.

Right now addBookmark and removeBookmark call sendArticle directly, on the caller's thread. sendArticle does the network send first. It turns an IOException into IllegalStateException("article not saved"), and only after a successful send does it update articleBookmarks inside synchronized(this). So the local set changes only if the cloud accepts the change, and the caller blocks and can crash. I'll pull the synchronized update into keepArticle. addBookmark and removeBookmark will call keepArticle right away, then hand sendArticle to App.getExecutor() through sendLater. sendLater catches the IllegalStateException and only logs a warning, so a failed send leaves the local state as the user set it. sendArticle still calls keepArticle after a good send. That repeats the same add or remove, which does no harm.

I'm also adding getArticleBookmarks, which returns a copy under the lock. CloudBookmarkSync can then read the set without racing the executor. Two edge cases still need a look: whether App.getExecutor() is serial (so an add and a quick remove of the same article keep their order), and whether failed sends are ever retried. Tests should pin down three things: the set changes before any network call, a send failure leaves the set unchanged, and the returned set is a copy.